Clean up static-analysis warnings in the chat-init bridge command and its sibling Android classes. The code has redundant casts, needless boxed Booleans, and format calls that do nothing. This noise hides real warnings and makes the code harder to read. Behaviour must stay exactly the same.

In ChatInitCommand's background task, the result of `chatService.initChannelSync(chatName, bridge).awaitValue()` is cast to `(Boolean)` before being negated. Dropping that cast only compiles if `awaitValue()` already returns a Boolean type, probably through a generic parameter on whatever `initChannelSync` returns. I need to confirm that signature before relying on it. If it returns a null Boolean, unboxing still throws either way, so that edge case does not change.

Later, `js` is already built with `String.format("bridgeService.completeChatInit(%b)", ...)`, and then it is passed through `String.format` a second time. That second call is pointless. It would also misbehave if the string ever contained a `%`. Passing `js` straight to `evaluateScript` keeps today's output for both true and false.

Similar tidy-ups belong in the messaging service and the web view fragment. These include primitive booleans, removing dead locals and extra parentheses, and using a final parameter in place of a copied local. A test should check that the script string is unchanged for both completion states.